Several classes wrap arguments in casts the compiler doesn't need. Raw Function0 and Function1 casts surround lazy factories and callbacks, Runnable casts surround anonymous runnables, and getValue results are cast back. These casts clutter the code and hide real types. They should go without changing behaviour.

In ThreadPools, the looper setup wraps each anonymous Runnable in a Runnable cast before handing it to new Thread or executor.execute. The constructor passes DefaultExecutorProvider.instance, LowPriorityExecutorProvider.instance and HandlerExecutorProvider.instance to kotlin.LazyKt.lazy through raw Function0 casts. An anonymous Runnable already has type Runnable, so that cast is a no-op. The Function0 casts are raw, which discards the generic type the lazy would otherwise infer. I drop all of these casts. The raw casts are probably also why callers elsewhere must cast getValue results back, so removing them lets the element types flow through.

The same cleanup applies to ProgressDialogPresenter, ConnectivityHolder and ProgressDispatcherHub, including their getValue casts and the Object cast on a null argument. The catch is that dropping a Function0 cast only compiles without unchecked warnings if each provider really implements a properly parameterised Function0. I need to confirm the providers' declared types in every changed spot. A build with no new unchecked warnings is the main check, and existing tests should pass unchanged.